The option tool panels are hard to read and maintain. The option item classes and their fields have names that say nothing: an id field, an "enabled" flag and a quick-option subtype that no one can tell apart without tracing the code. After a panel changes an item's state (undo/redo availability, revert, invert), the on-screen refresh goes through an unclear static call instead of the adapter that shows that list. I want these items and fields to carry meaningful names, and each panel to refresh the changed row through its own list adapter, so that state updates are easy to follow and clearly reach the right list.

In the ObviLix option panel, `quickOptions` is a `DataSourceArrayList<p_2>` read from the UI config. `updateOptionStates` walks it, picks out `d0_2` items, and for ids 3 and 4 sets `b` from `canUndo(1)` or `canRedo(1)`. `updateRevertOptionState` sets `b` on id 1 from `!layerListSettings.O(layerListSettings.P)`. The click listener casts to `p_2` and switches on `a_5`. After each mutation the code calls `id.co.velrotro.app.R(it)`. Its purpose is unclear. It is probably meant to notify that the item changed, but it is not tied to `quickOptionAdapter`, the adapter that owns these rows.

The problem is twofold. First, `p_2`, `d0_2`, `a_5` and `b` hide their meaning. The inline comments have to explain that `a_5` is the option id ("0 invert, 1 revert, 2 apply, 3 undo, 4 redo, 5 menu") and that `b` is an enabled flag. Second, the refresh path is indirect. I want the item state and the row refresh to be visibly connected to the panel's own adapter.

I'll rename the types at their declaration: the base item becomes `Option`, the quick-option subtype becomes `QuickOption`, `a_5` becomes `type`, and `b` becomes `enabled`. Every user is then forced to change. I considered a typealias or extension properties, which would touch fewer files. But they leave the old field names alive and give two ways to say the same thing, so a real rename is cleaner. The static call is replaced by `quickOptionAdapter.updateItem(it)` in both update methods and after the invert toggle in the click listener. The adapter that displays the item is the one that should redraw it.

Because the rename is at the declaration, every other panel that uses these items has to follow. `BrushToolPanel` changes its `optionItems` and `quickOptionItems` types, its `type` lookups for the active setting and click handling, and its `QuickOption` check. `VideoCompositionTrimToolPanel` and `VideoCompositionToolPanel` need the same type changes, and their `onMenuChanged` loops set `enabled` by `type`. The trim panel also swaps its static refresh for `quickListAdapter.updateItem(item)`. Anything else that reads `a_5` or `b` on these items needs a look as well. The `d` field set on invert stays as it is for now, and so do the unrelated `u_2`/`v_2` imports.

One edge case is the lateinit adapters. `quickOptionAdapter` is only assigned when `quickOptionList` is present. But `quickOptions` stays null in that case, so the `forEach` in both update methods does nothing and never touches the uninitialized adapter. Clicks only arrive through that adapter, so it exists by then. In the trim panel, `quickListAdapter` and `quickOptionList` are assigned together inside the same `apply` block. The behavior of the state logic itself must not change. Only ids 3 and 4 get their flag recomputed in `updateOptionStates`, and only id 1 in the revert update. Yet every quick-option item is still pushed to the adapter. Plain `Option` items that are not quick options are skipped.

A test should check these things. After a history change, the undo item's `enabled` matches `canUndo(1)` and the redo item's matches `canRedo(1)`. Items of other types keep their flag. `updateItem` is called once per `QuickOption`. The revert item tracks the negated layer-list check. In the video panel, the flags follow `isPlaying`, `canUndo`, and `canRedo` by type, and any other type ends up disabled.